CordicMath.computeSinCos puts the cosine in sinResult and the sine in cosResult, so every caller has to remember the swap. Once that is corrected, SunMoonCalc's rise/set hour-angle computation must still give correct times, for example at an equinox in Sydney.

SunMoonCalc reads sinValue2 and cosVal2 from sinResult and cosResult, then forms offsetValue by dividing sin(targetAngle) minus a product term by another product term. With the swapped fields, the current expression pairs cosTanD2 with cosVal2 in the numerator and sinTanD2 with sinValue2 in the denominator. I suspect sinTanD2 and cosTanD2 also come from computeSinCos, so both pairs are swapped and the result is right only by accident. That is the usual form: sin h minus sin·sin, over cos·cos. Once computeSinCos returns sine in sinResult and cosine in cosResult, that accident ends. So I swap the roles of sinTanD2 and cosTanD2 in the expression rather than swap the fields back locally, because that keeps the code readable at face value. I still need to confirm where sinTanD2 and cosTanD2 are set.

The check that offsetValue >= 4294967296L means no solution, and the failure handling, stay the same. The CordicMath test should assert the corrected sin/cos fields. The arcsine branch condition is also being corrected alongside. A SunMoonCalc test should pin accumulatedB for Sydney on 22 Sep 2025, when the declination crosses zero, to within two minutes. Its expected value is 17 + 52/60 hours.